The layout-binding code throughout the app casts every `findViewById` result to the type of the variable or field it is stored in, such as `(ImageView)`, `(TextView)`, `(RobotoTextView)` or `(ViewGroup)`. The screen of shape images and the various list adapters are full of these casts. They add noise, and the IDE and lint probably flag each one as redundant. I want these redundant casts gone wherever the target type already tells the compiler what view is expected. Screens and list rows must look and behave exactly as before, including when a lookup returns null.

Right now `ShapeImagesFragment` looks up 32 image views, `shapeImage1` through `shapeImage32`, in several groups. Each lookup is written as `(ImageView) view.findViewById(R.id.…)`, and each result is then passed on to `displayImage`. The adapters follow the same pattern: `SocialDragAdapter`, `TravelDragAdapter`, `LanguagePickerAdapter`, `HistoryListAdapter`, `CategoriesAdapter` and `ItemRowsAdapter` cast each lookup to the declared type of a local or holder field. That includes custom types such as `RobotoTextView` and `MaterialDesignIconsTextView`. The casts do no work that the declaration does not already express.

They are redundant because the framework's `findViewById` is generic in its return type, probably because the project compiles against a recent enough SDK. The type gets inferred from the assignment target, so the explicit cast only repeats it. The fix is the obvious one: drop the cast wherever the result is assigned to a typed local or field. I am not changing how the views are found. View binding or a loop over an id array would be a real restructuring. The comments in the fragment say each view needs a lookup there and a matching call below, and turning that into a loop belongs to a separate task.

One case does need the cast. In `ItemRowsAdapter` the title lookup is written as `((TextView) view.findViewById(…)).setText(item.title)`. With no assignment target, inference falls back to the base view type, and `setText` would not resolve. That cast stays. Any similar chained call elsewhere also has to keep its cast, so I need to check each site before removing anything.

Behaviour should not change. When an id is missing from `fragment_shape_image_views`, `findViewById` still returns null, and the fragment's comment notes that null goes straight to `displayImage`. That stays as it is. A type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the check for the target type. Holder fields like `holder.completed` or `vh.layoutTopBottom` get their type from the field declaration, so the declared field types must be right. For example, `layoutTopBottom` is presumably declared as a `ViewGroup`, and `languageName` as a `RobotoTextView`. If a field were declared more broadly than the cast was, dropping the cast would loosen the runtime check to the field's declared type, while calls made on it later would compile as before. The build will not show that.

The same pattern appears in more files than the ones I have open. I will go through the project for casts on `findViewById` and handle them all consistently, keeping the ones on chained calls. Unrelated lines stay as they are, such as the odd spacing in `vh.title1=`. Changing them would only blur the purpose of this cleanup.

The main check is that the project still compiles and that lint no longer reports redundant casts at these sites. Beyond that, a quick run through the affected screens should confirm they look the same: the shape image grid, the drag-and-drop social and travel lists, the language picker, the history list with its click handlers, the one- and two-column category rows, and the parallax item rows. Since nothing behavioural changes, a UI test that inflates each layout and checks that the expected views are present and of the right type would pin this down without asserting anything new.